The static counter commands.playernum2, which the death listener uses as the next write position into the distances array, has a name that says nothing about its role. It reads like a second player count alongside playernum. It should get a name that shows it is an index, so that the death-distance code is easier to follow and maintain.

On each recorded death while commands.disabled is false, the listener resets playernum and playernum2 to 0. It counts the online players into playernum and allocates distances with that size. It then walks the online players again, writing each player's distance from their bed spawn, or from the world spawn when the bed is missing or in another world, at distances[playernum2] and incrementing playernum2. So playernum is a size and playernum2 is a cursor, yet the names suggest two counts. The Javadoc in commands already has to explain the difference.

I'm renaming the field to playerindex. I'm not replacing it with a local loop variable, because commands also resets it alongside playernum after scheduling, and the field's documented role is shared state. Every reference has to move together: the field declaration, its Javadoc, the reset in commands, and the reset, two writes and the increment here. Behaviour stays identical. A test only needs to confirm that distances still fills in iteration order and that the project compiles, which tells me no reference to the old name is left.